The "LJQ" debug logs in ChatCleanModel carry tags like "mo16004:" and "m14620:" that say nothing about where they come from, so it is hard to trace a chat-clean scan in logcat. Each message should name the method that writes it, so a reader can follow the flow.

In ChatCleanModel, scanAll logs "mo16004:" plus the listener before it wraps the listener in a ScanCallbackProxy and calls scanFiles. The method that lazily creates a CleanDataInfo for a platform and puts it into chatCleanMap logs "m14620:" plus the platform and value. Neither tag matches a method name, so someone reading the LJQ output cannot tie it to code. The same kind of tag appears elsewhere, such as "mo15940" in ChatCleanViewModel and "f13482" in ChatCleanActivity, and those are being renamed along with this file.

I will change only the text prefix of each message, to "scanAll:" and "saveChatCleanMap:", and keep the "LJQ" tag, the LogUtils.debug calls and the parts that print the listener, platform and value. Nothing else in the code changes. Nothing needs a test. I only want to check the log output so the new prefixes appear where the old ones did.